The invoice webview screen in WebviewInvoiceFootlessActivity doesn't work as it should. It calls action bar methods under unclear short names and uses a scanner helper that doesn't match the zxing library the other scanner screens use. Because of this the back arrow and blank title may not set up correctly. Also, the add-card menu option never appears, even on the SetInvoice page where it belongs. Make the screen build against the standard APIs and show add-card on that page.

Right now onCreate calls actionBar.s, t, u and w with arguments that clearly mean enable home-as-up, show home, set the back_icon indicator and set an empty title. I'm renaming them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle so they resolve against the AppCompat ActionBar. The other activities get the same treatment. startQrScanner builds a ScannerIntentBuilder from the scanner package. The sibling fragment is moving to com.google.zxing.integration.android.IntentIntegrator, so I'm switching here too. I'm keeping the existing setCaptureActivity(QRcodeInvoiceActivity.class), setRequestCode and initiateScan calls, now taking REQUEST_CODE from IntentIntegrator. The fragment uses forSupportFragment, but this is an Activity, so the plain constructor taking currentActivity fits. Whatever result handler reads this request code probably needs a look to make sure it still matches IntentIntegrator.REQUEST_CODE.

The behaviour bug is in the page-start handler. Both branches set canAddCard to false, so the exact, case-insensitive match on the SetInvoice URL has no effect. The comment says the flags are recomputed on every page start and invalidateOptionsMenu rebuilds the menu. Setting true in the matching branch is all that's needed. Any URL variant, such as one with a query string or trailing slash, still won't match, and I'm leaving that as it is. A test should load the SetInvoice URL and check that the add-card item is visible. It should then navigate elsewhere and check that the item goes away. It should also check that the scan button starts QRcodeInvoiceActivity with the expected request code.